The share flow calls the file-copy helper through the `FileUtil` utility, but the project is consolidating file helpers under `FileUtils`. Sharing a file from the retail detail screen and from the common share utility should work through the consolidated class, behaving as before.

Right now RetailDetailActivity imports io.dcloud.H591BDE87.utils.FileUtil and calls FileUtil.fileCpy(mFile.getPath(), path, true) to copy the file into shareData under getExternalFilesDir(null) before building a content URI. If the copy returns false, nothing is shared and no message is shown. CommonShareUtils does the same copy-then-URI step. The goal is for these callers to use FileUtils.fileCpy instead. The helper is probably moving from FileUtil into FileUtils, or being merged there. So the simplest correct step is to switch the import and the call site and leave the arguments and the if-guard as they are. Adding a wrapper or keeping both classes around would defeat the consolidation.

The other callers of FileUtil need a look so none are left pointing at a class that may go away. I also need to confirm that FileUtils.fileCpy has the same (source, dest, boolean) signature and returns boolean with the same meaning. Otherwise the "fail silently" behaviour would change without anyone noticing. A test should pin down that a successful copy produces the file at the shareData path, and that a failed copy returns false so nothing is shared.